Throughout the activities, the view lookups still cast the result of findViewById explicitly, e.g. (SearchHeadBar) findViewById(R.id.headBar). These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping each screen's behaviour exactly as it is today.

In SearchMyCircleActivity.findView, headBar, recyclerView and pullLayout are looked up with explicit casts. The EditText is also taken from inside headBar with a cast. Then the hint "输入专科圈名称搜索" is set and the editor-action listener is attached. Since the platform's findViewById is generic (<T extends View> T), the assigned type is inferred from the target. So the casts add nothing. The same pattern repeats in SpecialActivity, ApplyListActivity, EnrollmentActivity, MainActivity, the event activities and others, so I'm cleaning them all in one sweep rather than suppressing the warning.

View.findViewById on headBar is generic too, so the local EditText can lose its cast as well. I have to keep casts where the inferred type isn't a View lookup target. One example is the result of headBar.setCenterLayout in MainActivity, which probably returns a plain View, so I'm leaving that cast alone. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. Compiling the module is the real check. A screen test that opens the search screen and checks the hint would confirm nothing shifted.